The admin dashboard and the list scaffold in the Compose UI helper class do not build. The values handed to the dashboard content and to the scaffold's top-bar lambda do not have the types those objects expect. The dashboard still pulls Material typography and colours, but the layout is meant to use the app's own theme values. The theme defaults also point at a default theme instance that does not exist. Separately, the admin panel's offline banner needs one shared, app-wide "showing cached data" setting, off by default. Both screens should build and render with the app theme.

Today the dashboard composable remembers an expanded state and reads `MaterialTheme.typography` and `MaterialTheme.colorScheme` into locals named `typography` and `scheme`. It launches its data-loading effect and then builds `AdminDashboardContent` inside a `Shapes.Card`. That constructor call passes the raw `flag` and `defaultFlag` values, the raw `s0`…`s7` and `onSelect` callbacks, and the Material theme objects. The content class is evidently not typed that way. It wants the two flags as `eb2`, each callback as a function value it can call, and theme data from the app's own theme, not from Material. The list scaffold further down has the same kind of gap. It hands `loadingState`, `errorState`, `itemsState` and `dialogState` to `ScaffoldLambda` untyped, while that lambda probably expects `StateCell`s.

I want to fix this at the call sites rather than loosen the constructors. Loosening them would spread the untyped values through code that reads them many times. The dashboard gets its two theme values from `AppTheme.spacing(composer)`, cast to `em`, and `AppTheme.textSizes(composer)`, typed as `gm`. I keep the local names `typography` and `scheme` so the long constructor argument list keeps its positions. I know those names no longer describe spacing and text sizes well. The two flags get cast to `eb2`. The callbacks go in as `::invoke` method references, which adapt them to whatever functional type the content class declares. In the scaffold, the four states get cast to `StateCell`. The content lambda already receives them the same way as before, so I leave that call alone.

There are a few edge cases. The casts only hold if the remembered objects really have those runtime types. `loadingState` and its siblings come from `remember` calls higher up, and I still need to check that those create `StateCell` instances, or the first composition will throw. A method reference evaluates its receiver right away, so a null callback would now fail when the content is built, not when it is tapped. I still need to check whether any caller passes null. A new content object is already created on every composition, so the new wrappers should not change the skipping behaviour.

Other code has to change too. `ThemeDefaults` builds its `DEFAULT` wrapper from `DefaultTheme.INSTANCE`, so `DefaultTheme` needs that instance. It will become a `Modifier2` whose `invoke` returns the `Theme` layout config. That makes it usable as the composition local's default factory. The offline banner also needs a single shared flag. I will add it to `ThemeDefaults` as a `MutableValueState` that starts at `Boolean.FALSE`, so the banner stays hidden until something sets it. Whatever feeds `defaultFlag` into the dashboard probably needs to read this shared value, and I still need to look at that.

Tests should check four things. Both composables should compose without a cast failure. The dashboard's spacing and text sizes should match the app theme, not Material defaults. The offline banner should stay hidden while the shared flag is false and appear once it is set. The scaffold's top bar should reflect the loading, error and dialog states it now receives typed.